The HTTP response handlers and image-loading listeners override library callbacks with parameters named arg0, arg1, arg2, arg3. This makes it hard to tell which argument is the status code, the headers, the body or the error. They should use descriptive names so the callbacks read clearly and stay maintainable.

DietSaveResponseHandler extends AsyncHttpResponseHandler. It overrides onFailure and onSuccess with the placeholder names arg0 through arg3. onFailure only shows the access_server_failed toast and dismisses activity.progressDialog. onSuccess builds a String from arg2 and parses it as a JSONObject, reading the "status" flag. Nothing is wrong with the behaviour; the readability is the problem. A reader has to remember that arg2 is the response body, and the unused status code, headers and Throwable are invisible as such. I rename them to statusCode, headers, responseBody and error, the same way across the sibling handlers, and in the image-loading listeners to imageUri, view, loadedImage and failReason.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match and no call site changes. I leave the body logic alone, including the default-charset decoding in new String(responseBody). Nothing new needs a test. The existing behaviour should compile and run unchanged, which a build and a smoke run of the save flow would check.